When the current reading arrives without a temperature, the weather notification should show "--". Switching the temperature unit to Fahrenheit probably breaks this: the notification appears to show a converted nonsense number instead of "--". The missing-value display should be the same in either unit.

A missing temperature is marked by the value -10000. My guess is that the notification's Fahrenheit path converts the raw value before it checks for that marker, so the marker turns into a large negative reading. The Celsius path probably compares against the marker directly, but I still need to confirm that. The fix is to test for the missing marker first and only then convert. I prefer that to teaching the conversion helper about the marker, because the helper is probably shared, and a converted marker is never meaningful anywhere.

The test should pin down the user-visible result. It adds a city, turns on the notification and waits for it to appear. Then it sets the temperature in WeatherNotificationManager's mCurrentBean to -10000 and commits the Fahrenheit unit. It waits until the temperature text is no longer "31°", which is the normal reading in this setup, and asserts that R.id.notify_temp now reads exactly "--". A small helper that inflates the notification's contentView keeps that lookup readable.